The notification-enable check in the device list dialog compares a characteristic's properties against a bare hex literal, so readers cannot tell which GATT property is meant. It should use the platform's named Bluetooth property value so the intent is obvious and easier to maintain.

When connecting, the dialog walks the service's characteristics. For 0000fff1 it calls bluetoothUtils.setNotify when the expression `getProperties() | 0x10` is greater than zero. The literal 0x10 is the notify bit, but nothing in the code says so. The Android SDK already defines BluetoothGattCharacteristic.PROPERTY_NOTIFY with that value. Using it is better than adding a local constant or a comment, because it ties the code to the framework definition. The replacement has the same value, so behaviour does not change, and no test should see any difference.

The expression uses a bitwise OR, not AND. OR-ing in a non-zero constant makes the result positive for any properties value, so the condition never really tests the notify bit. I leave that alone here to keep this a pure readability change. Whether to test the bit with AND needs a separate look, because that could change when notifications get enabled. The class probably already imports BluetoothGattCharacteristic through the characteristics list, but I should confirm the import is there.